The MainActivity test that checks the navigation drawer opens does so by calling `onSupportNavigateUp()` directly and asserting it returns true. It never goes through the toolbar's navigation button the way a user does. The test should open the drawer by clicking that button, so the real tap path is covered.

Right now the test first asserts that the drawer on `R.id.drawer_layout` is not visible for gravity 8388611. It then asserts that `activity.onSupportNavigateUp()` returns true. After that it loops, calling `Host.idle()` and `drawer.computeScroll()` so the animation can settle. Calling the activity method directly only proves the override works. It does not prove the toolbar's navigation icon is wired to it. It also ties the test to the return value, which matters less than whether the drawer actually opens.

Instead, I'll walk the toolbar's children and call `performClick()` on any `ImageButton`. That button is probably the navigation icon. The toolbar doesn't offer the nav button directly, so an instanceof check is the simplest route. The catch is that any other `ImageButton` in the toolbar would get clicked too. I should check that there is only one. The loop that settles the animation stays as it is. It and the checks after it should still pin down that the drawer ends up visible, and the instanceof check means adding an `ImageButton` import.